When setup of the results writer fails after the fact files have been created, for example while the first processing row is being inserted, the open fact set is never closed and its files are left open. Such a failure should release those files without hiding the original error. Separately, only the valid result of the main dimension gets an id mapping before rows are written. The invalid result needs one as well, so rows that refer to it are written correctly.

In the setup method, dqdFactSet.create() opens the output directory and the five fact files. After that it builds a DqdFactProcessingDaoBean, and any IOException is wrapped in a DqdException. If the exception comes after create() has succeeded, nothing closes the fact set, so the open handles leak. I set a local flag right after create(). In the catch, if the flag is set, I close dqdFactSet. Any exception from close() is attached with addSuppressed, so the original cause is still the one thrown. I use the flag rather than always calling close() because a create() that failed partway may not be in a state where close() makes sense. Calling close() unconditionally in a finally block would also be wrong, because on success the set has to stay open for later writes.

In the row-writing method, linker.ensureId is called for mainDimension.getValidResult() but not for getInvalidResult(). I add the same call for the invalid result before the loop over filter combinations. Tests should cover three things. A failure after create() should close the fact set and rethrow the original cause. A failure in create() itself should not call close(). Rows for the invalid result should get a mapped id.